The list-page and tab-page power-save helpers are written twice. The battery receiver, mode-change callback and power handler for tab pages duplicate the list-page ones. Tab and list pages should share one implementation so battery-low behaviour cannot drift between them.

ListActivityBatteryReceiver holds a BaseListActivity and, on a battery broadcast, calls SavePower's onBatteryLow or onBatteryNormal depending on whether the level falls below LOW_PERCENT (20). It then applies the setting to its host. TabActivityBatteryReceiver repeats this logic word for word, only typed to BaseTabActivity. The only real difference is the host type. SavePower.applySetting probably needs just an Activity, so I widen the host field and constructor to android.app.Activity and keep the body as it is.

I could merge the two into a new shared base class. Widening the list receiver is simpler, though, and TabActivityBatteryReceiver can just extend it and call super(host), keeping its name and BaseTabActivity signature for callers. The same widening applies to ListActivityModeSetCallback and ListActivityPowerHandler. Their tab counterparts probably need the same reduction, which I still need to check. A test should confirm that a tab host below 20 % triggers onBatteryLow and that a level of -1 falls back to onBatteryNormal.